GridCell still refers to its render batch and to its entity key through unclear names (an e_2 type and the field mapKey). The same cleanup is under way in Entity, Switch_v2, Player and several decorations. GridCell should use the same readable library types and entity field names as that code, so the grid keeps compiling against it and is easy to follow.

Today GridCell imports a batch type called e_2, and drawDebug takes one as its first argument. The callers and overriders in the rest of the project are moving their render and drawDebug signatures to libGDX's PolygonSpriteBatch. GridCell's debug drawing passes that batch straight to Bitmap.drawLine, so the parameter has to be the same type. Otherwise the signatures stop lining up. Registration in the cell has the same kind of problem: it keys gameObjectByIdMap, entityMap and gameObjectMap by entity.mapKey, and the entity's key field is now called idKey. I only swap the import and the parameter type and change those three map puts. The branching stays as it is: id registration wins over the plain entity map, static or non-colliding entities are skipped, and type 309 entities are also indexed by numericId.

I rename rather than add an adapter or alias type, because everything else is being converted directly and a shim would keep the unclear name alive. The rename should change no behaviour. A test should register entities with each flag combination and check that every map the flags select holds the entity or its gameObject under its idKey. drawDebug's line calls should still receive the batch unchanged. It is still worth checking that Bitmap.drawLine already accepts PolygonSpriteBatch.